The nurse help list screen's binding class does not build cleanly. It imports and refers to the home module's layout resources through an unusual `R$layout` name instead of the normal `R.layout` nested class. The other binding classes in the home, base and schedule modules use `R.layout`. This class should do the same, so the module compiles and the help list screen inflates and binds its `activity_nurse_help_list` layout.

Right now `ActivityNurseHelpListBinding` imports `com.valbetia.nurse.home.R$layout`. It passes `R$layout.activity_nurse_help_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. It is unclear why the class uses that form. In Java source, the layout constants live on the nested class `layout` inside `R`, so they are reached as `R.layout`. The `R$layout` spelling probably does not resolve as a source identifier. It also does not match the other binding classes in `com.valbetia.nurse.home.databinding`, such as `ItemTipTextBinding`, `HomeItemSelectBinding` and `ItemNurseFocusBinding`, which all import `com.valbetia.nurse.home.R` and use `R.layout.<name>`.

The fix is to import `R` from the home package and switch all three references to `R.layout.activity_nurse_help_list`. I am not changing the logic: the calls, their arguments and the deprecated signatures keep their current shape, and only the way the layout id is reached changes. I considered a static import of the layout class's members, but that would break with the sibling classes' pattern for no benefit. Other parts of the file, such as the `ShapeTextView` field imports, stay as they are. I should still check the rest of the project for other `R$` references that need the same fix. The key check is that the home module compiles. A simple instrumented test should confirm that `inflate` and `bind` on this class give a binding whose root comes from `activity_nurse_help_list`.